The Start test, which launches the main screen, prints whatever it shows (a dialog's title and message, or the texts of the list) and saves a screenshot, carries its own copies of logic the other tests already share. It builds the activity itself, runs its own 30-second wait loop for a dialog, and walks the list views by hand. Small helpers for the series grid count and for reading stored sessions are also copied across several test classes. The tests should rely on one shared set of helpers, so behaviour stays consistent and fixes land in one place.

Today start() builds MainActivity through Robolectric.buildActivity(...).setup(). Its private waitForAnswer() loop idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog that is not a ProgressDialog, sleeps 100 ms between tries and gives up after 30 seconds. If the result is an AlertDialog it prints the shadow's title and message. Otherwise printTexts() walks each list child recursively and prints every TextView it finds. None of this is specific to this test. The shared Jobs class is what the other tests use, and it probably already offers startMain(), dialog(), title(), message() and texts() with the same meaning. Keeping a private copy here means the two can drift apart.

So start() should call the Jobs helpers and keep only the part that is its own, the screenshot. Jobs.dialog() returns an AlertDialog, so the instanceof test becomes a null check. Before, a showing dialog that was not an AlertDialog fell through to the list branch. I should check that dialog() filters progress dialogs the same way waitForAnswer did. For the list I print Jobs.texts(activity.getListView()) with print instead of println, on the assumption that texts() already ends each entry with a newline. I should confirm that so the output does not run together. When no dialog comes up, screenshot still gets null for the dialog, just as it could before. Once this is done, the Robolectric, ShadowDialog, Looper, ListView, TextView, ViewGroup and shadowOf imports are no longer used here.

screenshot() is public static, but nothing else should need it, so it can become private. Before narrowing it I still need to search the test sources for outside callers. The same cleanup applies elsewhere. BattleActivityTest and SystemsAtPlayTest each define a private series() that counts the seriesGrid adapter. BattleActivityTest has a private stored(), and StatsActivityTest and StatsDetailActivityTest open a DatabaseAdapter inline to check for no sessions. I move series(Activity) and stored() into Jobs, import them statically in those tests, and drop the now-unused DatabaseAdapter and RuntimeEnvironment imports.

This is a refactor, so the checks are the existing tests. Start should still print a dialog or the list texts and write target/start.png. The battle and stats tests should pass unchanged with the shared helpers, in particular the assertions that stored() is empty after sessions are deleted.